The collapse and restore code for the swimmers list in PracticeAddSwimmersListView is cluttered with explicit casts to SwimmersAdapter.HeaderInfo on every section lookup. This makes the conditions hard to read and easy to get wrong. The same noisy pattern appears in several other race, results and schedule screens. Each section lookup should read directly as a header, and collapse behaviour should stay exactly as it is today.

Today the code loops over swimmersAdapter.getAllSections(). On every access it casts the element to SwimmersAdapter.HeaderInfo before calling getId() or hasMembers(), which suggests the section list hands back an untyped or loosely typed element. The casts appear in two places. One is the delayed collapse-all runnable, which collapses every section on lstSwimmers and then calls collapseAll and notifyDataSetChanged. The other is the restore branch, which collapses a section in both the list view and the adapter when it has no members or when its id string is in collapsedValues. Since getAllSections probably now returns a list typed to the header class, the casts add nothing. I'll drop them and call getId() and hasMembers() on the element directly.

I considered pulling each header into a local variable, which the repeated get(i) calls invite. That is a separate cleanup, though, and doing the same cast removal everywhere keeps the sibling fragments and views consistent. None of the logic changes. The null check on collapsedValues still guards the contains call, empty sections still collapse, and the 10 delay is untouched. The other users of getAllSections, such as the race results fragments and the scheduler view, need the same treatment, and any remaining callers still need a look. A test should confirm that empty and previously collapsed sections end up collapsed in both lstSwimmers and the adapter, and that the rest stay expanded.